The feedback screen composable is harder to read than it should be. The variable holding the Lottie animation resource is named as if it always held the success animation, but for error feedback it holds the error animation, so anyone reading it is misled. The title and description texts also spell out full package paths for their text alignment and font weight, which clutters the layout code. Tidy this so the code says what it does, with no change to how the screen looks or behaves.

In `OnViewInitialized`, a `when(type)` picks a raw resource per `ScreenFeedbackType`: `R.raw.anim_success` for SUCCESS and `R.raw.anim_error` for ERROR. That value goes straight into `rememberLottieComposition` through `LottieCompositionSpec.RawRes`, and the progress comes from `animateLottieCompositionAsState`. The value is called `animSuccess`, though it is just as often the error animation. The name is a leftover from when there was probably only one case, and it now states something false. I'm renaming it to `animationRes`. That describes what it holds, a resource id for the chosen animation, whatever the type. I'm not considering splitting it into one variable per type, because the single value passed to one composition call is the right shape.

The two `Text` calls set `textAlign` and `fontWeight` with fully qualified names, `androidx.compose.ui.text.style.TextAlign.Center` and `androidx.compose.ui.text.font.FontWeight.Bold`. Other Compose symbols in the file, such as `Alignment`, `Modifier`, `dp` and `sp`, are already imported. So I'm adding imports for `TextAlign` and `FontWeight` and using the short forms, which matches the rest of the file. Before that, I need to check that nothing else in the file declares a `TextAlign` or `FontWeight` that would clash. The values stay the same: centered alignment on both texts, bold on the title, and font sizes of 40 and 24 sp.

This is meant to change no behavior. A test only needs to confirm that the screen still renders the success animation for SUCCESS and the error animation for ERROR. A preview or screenshot check should also show the title and description still centered, with the title bold, exactly as before.